Sharing images across the app goes through several different helpers: the practice-finish dialog uses one, check-in another, challenge results a third. Sharing should go through one shared image-sharing entry point so that behaviour is consistent and there is a single place to maintain.

Today the practice finish dialog builds a PracticeShareViewBuilder with setMedalLevel, setPracticeTime and setShareTexts. It passes build() into ShareHelper.shareView. Other screens do similar work through WeChatShareHelper.shareImage or ShareManager.instance.shareImage. I want every caller to hand a Bitmap to ShareHelper.shareBitmap. In this dialog that means asking the builder for a bitmap via toBitmap(). The builder calls also get renamed to setBgStyle, setTime and setDescriptions, which probably matches how the builder is now defined. I still need to check that rewardLevel maps correctly onto a background style rather than a medal.

The description strings stay the same, and so does the course name with lecture number, the count and the rounded minutes. The first-share reward logic stays untouched, so its existing behaviour must not change. The check-in and challenge result screens move to shareBitmap too. A test should confirm the builder yields a bitmap that reaches shareBitmap exactly once per tap.